Screens built on the base activity have no single way to tell whether the connected printer takes its firmware in the background. They need this to change the firmware-update experience. The answer should also say clearly when there is no service or no active printer, so callers don't guess.

Today BaseActivity only tracks checkFirmwareStatus through its setter. Nothing answers whether the current printer handles firmware updates in the background. That fact lives in the active SprocketDevice's features, under SprocketFeatureKey.BACKGROUND_FW_UPDATE. Without a shared accessor, each screen would have to reach through getSprocketService(), null-check it, fetch getCurrentActiveDevice(), and query the features itself. I'd rather put that once on the base activity and return a three-way Constants.StatusFirmwareBackground value than a boolean. A boolean would merge "no printer" into "not enabled", and callers probably need to handle those cases differently.

The edge cases are a null service, a null active device, a device whose features don't support the key, and a device that supports the key but reports false. The first two give UNAVAILABLE. The last two give NOT_ENABLED. Only a supported key that is true gives ENABLED. The enum needs adding to Constants. Tests should pin down all four paths.